The share header pages, the share dialogs and the contact dialog still hard-code raw numbers and strings where the Android framework already provides named values. Examples are gravity 49, 80 and 17, the literal "android.intent.action.VIEW" action, and the "activity" system service name. Each one needs a comment to explain it, and the comments drift away from the code. Readers should see the real meaning at the call site, and the layouts and behaviour should stay exactly the same.

In ShareHeaderPage the vertical container calls setGravity(49), with a comment explaining that 49 is CENTER_HORIZONTAL (1) OR'd with TOP (48). The bottom bar's FrameLayout.LayoutParams gets gravity 80, and another comment says that means BOTTOM. I want to replace these with Gravity.CENTER_HORIZONTAL | Gravity.TOP and Gravity.BOTTOM, which needs an import of android.view.Gravity. Those expressions evaluate to the same ints, so layout does not move. I drop the number-decoding comment on the container. On the bottom bar I keep the note about why FrameLayout params are used, because the parent is root, and only remove the mention of 80. Wrapping the values in a helper would add nothing that the framework constants do not already say.

The same cleanup belongs in the sibling classes. ShareHeaderLargePage has the same 49 and 80. ShareDialogBuilder uses 17 for CENTER. ShareDialog, ShareDialog2 and ContactDialog should use Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE. Those classes may need their own Gravity import, which I still need to check. I also want to grep for any other literal gravity values left behind. Behaviour is unchanged, so a test would only need to pin the actual values: the container gravity equals CENTER_HORIZONTAL|TOP, and the bar's layout gravity equals BOTTOM.